SectionFrontJobTest and LocalNewsJobTest each carry their own identical copy of the one-column news layouts JSON. That fixture should live in one place both tests use, so it can't drift between them and future news tests can reuse it.

Right now SectionFrontJobTest and LocalNewsJobTest each declare a private num helper, a private always conditional, and a private layouts string. The layouts string describes one column where every article is a 40-high rectangle, with screen columns of width 190, separator 20 and sides 0. Each test serves that string at /assetpack/layouts.json. The copies are the same, so any change to the asset format has to be made twice. The shared test helper file already holds internal helpers such as waitFor, which both tests import from fi.selbenix.maggio.library. That makes it the natural home.

I'll move the fixture there as an internal val named oneColumnNewsLayouts. The name says what it is, where a bare "layouts" would be vague. num and always become private to that file, since nothing else needs them. Both tests then drop their private copies, import the shared value and serve it. The JSON text stays the same, so both tests should pass exactly as they do now.